When inviting friends from the contacts, some numbers never show up. A number saved as "+86 139-1111-0001", with a space after the country code, is silently left out of the list. A SIM card copy of a phone contact stored that way is also not matched against the phone entry. Numbers should be compared and filtered in their clean form, with +86, spaces and dashes gone, so that such contacts appear, and a SIM duplicate appears only once.

Both loops in ContactsLoader, the phone one over Phone.CONTENT_URI and the SIM one that reads "name" and "number", do their steps in the wrong order. They drop a leading "+86" first. Then they check that the number is longer than 4 characters and starts with "1". Only after that do they remove spaces and dashes. For "+86 139-1111-0001" the +86 is removed, which leaves a leading space, so startsWith("1") fails and the contact is dropped. The length test also runs before spaces and dashes are removed, so spaces and dashes count toward the 4-character limit. Because the SIM loop skips a number only when nameMap already holds the normalized phone number, any SIM entry that can only match after cleaning never gets that far.

The fix is to strip spaces and dashes first in both loops, and then apply the +86 removal and the length and prefix checks to the clean string. Patching the prefix check to trim a leading space would only cover one layout of the number. I keep the two loops in step so the numbers put into nameMap and the numbers looked up there are normalized the same way. The +86 handling stays a replace of every occurrence, as it is today. The test should pin down three cases: a phone contact "+86 139-1111-0001" shows as 13911110001, a new SIM contact in that format shows cleaned, and a SIM copy of an existing phone contact is skipped. The test's fake provider also has to answer the "icc" authority.